When the publisher/invitation scope screen opens without a caller-supplied group list, it shows no circles at all. It should load the groups I have joined, so the invitation scope can still be picked when the caller passes nothing.

In PublisherSelectActivity, the groups shown come only from the "info" extra. When it is present, the list is cast to a List of Group and initData runs. When it is absent, nothing populates the list, so the circle ListView stays with only its header. The fix is to add an else branch that shows mDialog and issues request(FIND_GROUPS_JOINED). I expect the existing response handling for that request to fill groups and refresh the adapter, but I still need to check that. A supplied list should keep taking priority, because callers may want a filtered set. That is why I fetch only as a fallback and don't always fetch.

The test opens the activity with only a "topTitle" of "邀请范围" and no "info". It waits until the lv_circles adapter count equals the header count plus two, which probably matches the two joined circles the fixture backend returns. It needs waitFor because the load is asynchronous.